The STC Pay bottom sheet, like the order-success and invoice sheets, does not share its view model with the screen that opens it. So it cannot see the results that screen holds. These sheets should display the host screen's existing state, not start from an empty view model.

StcPayBottomSheet extends BaseBottomSheetDialogFragment<BillViewModel>, and it defines no viewModel of its own. Whatever the base class supplies is probably not tied to the host's instance, so the sheet reads its own copy. The results the host's BillViewModel holds never reach the sheet. The same gap exists in OrderSuccessSheet and in InvoiceBottomSheet with OrderDetailsViewModel. I'll override viewModel in each sheet with Koin's sharedViewModel(), which resolves the view model scoped to the host activity. I'm not changing the base class, because other subclasses may rely on having their own instance. I still need to check how the base declares viewModel, since it has to be open or abstract for the override to compile.

One edge case: sharedViewModel defaults to activity scope. If a host fragment rather than its activity owns the view model, the sheet would get a different instance, so I'll confirm where each host gets its BillViewModel or OrderDetailsViewModel. A test should open each sheet from its host and assert that the sheet's viewModel is the same instance the host uses, and that a result posted by the host shows up in the sheet.